Several of the TRegexUtil node classes, including the uncached InteropToStringNode, each keep their own private copy of the InteropLibrary factory, with a comment saying the factory's field is private to its own nest. That duplication is confusing and easy to let drift. I want these classes to share the one InteropLibrary factory that TRegexUtilFactory already holds. The inlined variants should also refer to their cached data classes through the factory's nested types, so the whole group reads consistently. Coercion behaviour must not change.

Today the uncached InteropToStringNode handles the case where raw is not a TruffleString. It asks its own INTEROP_LIBRARY_.getUncached(raw) whether the value is a string. If it is, it calls coerce with that library and SwitchEncodingNode.getUncached(). If not, it falls through to the exception. The inlined InteropToStringNode and the InteropReadIntArrayMemberNode classes each resolve the same LibraryFactory<InteropLibrary> in the same way. They also name their cache classes through $-joined top-level types, such as TRegexUtilFactory$InteropToStringNodeGen$Coerce0Data.

The comment explains why: the copies exist because TRegexUtilFactory.INTEROP_LIBRARY_ is private. One option is to keep those copies. I would rather have TRegexUtilFactory.INTEROP_LIBRARY_ reachable from the package, which I still need to check and probably widen, and point every site at it. Then there is a single resolution and one place to reason about. The dispatch itself stays the same: getUncached(raw) in the uncached class and getUncached() in the inlined boundary path. After that the LibraryFactory import becomes unused in each of these classes and goes.

Alongside this, the inlined classes switch to the nested forms TRegexUtilFactory.InteropToStringNodeGen.Coerce0Data and TRegexUtilFactory.InteropReadIntArrayMemberNodeGen.Read0Data. That covers the field types, the getReference class literals, the lookup_() calls and the state updater. Those nested classes must exist and be accessible, so the factory needs a look. A test should pin down the uncached coercion results for a Java String, a TruffleString, a foreign interop string, and a non-string value that throws UnsupportedSpecializationException. It should also confirm that the inlined int-array read still uses the right state bits.